On the coupon screen, querying a used coupon hides the submit button, shows the used marker and recolours the status. If a later query returns an unused coupon, the screen still looks used and the coupon cannot be submitted. The panel should match each coupon's real state.

In setDate, only the non-"0" branch touches the view state. It hides mSumbit, shows mUsedBtn and recolours mCouponsStatue. The "0" branch only sets the text "未使用". The activity reuses one panel for every query that returns 200, so after a used coupon has been shown, an unused one inherits the hidden submit button, the visible marker and the wrong colour. The fix is to have the "0" branch set every property the other branch changes. It shows mSumbit, hides mUsedBtn and sets the status colour back, which I take from R.color.arrived through UIUtils.getResource(). I should check that this is the colour the layout uses by default.

I prefer setting every property in both branches to resetting the panel before each query, because it keeps setDate's result independent of history. A test should query a used coupon, then an unused one, and assert the submit button is visible, the marker is gone and the status text colour is the arrived colour. The class comment needs updating too.